The member income record list no longer builds because its adapter refers to views by names that don't match the generated bindings of the row and header layouts. The content rows (title, time, points) and the month headers (container, expand arrow) need to bind to the right views again. Records should show their remark, time and coloured points, and headers should hide for divider entries and show their arrow state.

Today the child bind writes `remark`, `createTime` and `unit` into `binding.titleView`, `timeView` and `pointView`, and colours the point text by the sign of `unit`. The group bind hides `memberRecordHeaderCl` when `isDivision` is true and sets the rotation of `memberRecordHeaderArrow` to -180 or 0, but only on a full bind with empty payloads. These property names probably no longer match the ids in the item layouts. The generated bindings seem to expose `memberRecordContentTitle`, `memberRecordContentTime` and `memberRecordContentPoint` for the row, and `container` and `arrowIcon` for the header, so the adapter doesn't compile. I could rename the layout ids back instead. I'd rather point the adapter at the names the layouts now use, because other code may already depend on those ids, and I still need to check that.

Only the references change. The colour rule stays as it is, including the two hex values and the `toInt()` call, which throws on text that isn't a whole number. The `isDivision` visibility mapping stays, and so does the rule that a payload bind leaves the arrow alone so the rotation started in `onGroupViewHolderExpandChange` isn't overwritten. I should search for any other use of the old property names. A test should bind a child with a positive and a non-positive unit and check the text and colour. It should bind a divider group and a normal group and check visibility. It should also confirm that an expanded group gets -180 on a full bind but keeps its rotation on a payload bind.